Opening a game detail screen from a route link, such as one on a web page, leaves the screen with no BigDataInfo, because only the static launchers supply one. Analytics for these visits are lost or break. The screen should build its BigDataInfo from the previous place and position that the link carries.

Right now the injector reads gameId, tabPos and isAutoDownload with defaults. It reads baseBigDataInfo with getSerializableExtra("bigDataInfo"), which has no fallback. The existing comment says that a missing extra leaves the field null and that the static launchers always pass a non-null value. A route link cannot carry a serialized object, so link launches end up with a null baseBigDataInfo. Any code in the activity that uses it probably fails or reports nothing.

A link can carry plain strings and ints. So when the serializable extra is absent, I build a new BigDataInfo from a "bigDataPrePlace" string and a "bigDataPrePlacePos" int, with the position defaulting to 0. The place string may still be null if the link omits it, so I need to check that the BigDataInfo constructor tolerates a null place. I also need to confirm that the web routes use these parameter names, and update the comment to match.

Tests should cover three cases. When "bigDataInfo" is present it should be used unchanged. When only the place and position are given, the resulting object should hold them. When nothing is given, the field should end up non-null with position 0.